The home screen's drawer handling uses bare integers 1 to 5 to decide what to show (profile, upcoming trips, completed jobs, messages, greeting signs). The same numbers are repeated in the drawer adapter's icon logic and in the push-notification handling, held together only by comments. The callback's parameter is even called a position, though it carries an action. This makes it easy for the screens to drift apart or for someone to wire up the wrong one. Each drawer action should have one shared, named definition that every place uses, with no change in behaviour.

Right now onNavigationDrawerItemSelected in HomeActivity switches on plain integers. Case 1 shows ProfileFragment, 2 shows JobsFragment tagged "JOBS", 3 shows CompletedJobsFragment tagged "COMPLETED", 4 shows MessagesFragment tagged "MESSAGES", and 5 shows GreetingSignListFragment tagged "GREETING_SING". Any other value leaves the container alone. A comment above the switch lists what the numbers mean. The notification handling further down calls the same method with 2 after DriverUnassign or TripCancel, and after the trip-details path. It calls it with 4 when a Message push has no positive thread id. NavigationAdapter checks item.action against 2 and 4 to pick the alert or plain icons. So one meaning is spelled out as literals in three places, and the only link between them is comments.

The naming also hides what the value is. NavigationDrawerCallbacks declares the parameter as position, but the adapter compares item.action against the same numbers. That suggests the drawer probably passes the item's action and not its list index, though I still want to check how the fragment calls the callback. If a reader believes it is a position, reordering the drawer looks harmless when it is not.

I'll give each action a named constant on NavigationDrawerFragment: NAV_ACTION_PROFILE, NAV_ACTION_JOBS, NAV_ACTION_COMPLETED_JOBS, NAV_ACTION_MESSAGES and NAV_ACTION_GREETING_SIGN. Every call site will use them, and the parameter becomes action both in the interface and in HomeActivity. I could have put them in an enum or on NavigationItem. But NavigationItem.action is an int, and the callback and the switch already work on ints. Constant ints keep switch-case labels legal and change no types. The drawer fragment already owns the callback interface, so the definition belongs there. The values have to match whatever the drawer items are built with. Those definitions, and every place that creates a NavigationItem, still need a look so nothing keeps a stray literal.

Renaming the parameter to action collides with the local Bundle in the jobs case, which is also named action. Java won't allow a local to shadow a parameter, so those locals become upcomingArgs and completedArgs. That is clearer anyway. Inside those bundles the "action" key still gets 1 for upcoming and 2 for completed. That is a separate meaning that the fragments read, so I'll leave it as literals with its existing comment and not reuse the drawer constants for it. Reusing them would tie two unrelated numbers together only because the jobs value happens to be 2.

Behaviour should not change at all. The fragment tags stay the same, including "MESSAGES", which onGcmReceived looks up, and the oddly spelled "GREETING_SING". The screen-view tracking calls stay as they are; completed jobs still tracks nothing. The fall-through for unknown values stays. In the adapter, jobs and messages still swap between fixed drawables based on showNotification, and every other action uses item.icon. The adapter only needs an import of NavigationDrawerFragment.

A test should check that each named action puts the expected fragment class with the expected tag into the container, and that an unknown value leaves the container as it was. It should check that a DriverUnassign or TripCancel push ends on the "JOBS" fragment, and that a Message push with no positive thread id ends on "MESSAGES". For the adapter, jobs and messages rows should show the alert icons only when showNotification is set.